Reading an .xlsx back into a WorkbookConfiguration is not implemented: the reader just throws "issue 4: XLSX -> JSON reader". Users need xlsx-to-JSON conversion that mirrors what the writer produces, including extension data such as sparklines and x14 conditional formats, so round trips work.

The reader lives in package reader, and it has to recognise the same extension blocks the writer emits. In SheetWriter, the sparkline extension URI and the X14 and XM namespace strings are package-private static finals, so code in reader cannot use them. ConditionFormatWriter already uses SheetWriter.X14 and SheetWriter.XM, but it writes the conditional-formatting extension URI as an inline literal. If I copied these GUIDs and namespaces into the reader, the two sides could drift apart without anyone noticing.

The fix is to make SPARKLINE_URI, X14 and XM public, and to give ConditionFormatWriter a public X14_URI that replaces its literal. Their values stay the same, so the writer's output does not change. When the reader walks a sheet's extLst, it can match ext elements by these URIs and read child elements by namespace. Tests should write a workbook and read it back, then check the fields that come out.